On the home screen, three controls do nothing: tapping the sign-in icon, swiping between banner pages, and pressing the "清空" (clear) button in the "选择年份" year picker. Users expect the icon to start sign-in, the clear button to clear the chosen year, and banner page changes to be reflected on the page. Each should do its job.

Right now `iv_qian_dao` gets an empty `singleClickListener` block. `mBanner` gets an anonymous `ViewPager2.OnPageChangeCallback` that overrides nothing. The year picker's `addOnCancelClickListener` receives an empty lambda. The wiring is all there, but nothing runs, so these controls are dead. The same empty-listener pattern shows up in `HomeGreenHandsFragment`. The popup and sign-in dialog callbacks in the observers are also getting proper handlers, so I want this fragment to follow the same approach.

I'm not filling in inline lambdas inside this very large fragment. Instead I'll pass named handlers. The click handler and the picker cancel handler need no state, so they can be shared instances. The banner callback needs the fragment, so I'll construct it with `this`. I'm keeping `singleClickListener` so the icon stays debounced, and I'm using the `block =` argument the other call sites use. What those handlers do in detail still needs checking, in particular how sign-in ties into the `qiandaoDialog` flow in `HomeFragmentObserver`. Tests should check three things: a tap on the icon starts sign-in, "清空" clears the year selection, and a banner page change produces the intended update without leaking the fragment.